The onboarding flow's private composables are named like ordinary functions. One is `addChild`, which reads like an action and collides in meaning with the view model's `vm.addChild`. The other is `paymentCard`, which reads like a value. The card step's callbacks are also misleading. `onSaveCard` fires both for "Continue without a card" and for "Continue" once a card is on file. `onSkip` actually goes back to the children step, and its comment says so. I want these renamed so the names say what each piece does and match Compose naming conventions. Behaviour should stay exactly the same.

In the onboarding screen, the children step calls a private composable `addChild` with busy, error and defaultLastName, plus a lambda that forwards to `vm.addChild(child, onAdded)`. Having the UI form and the view-model action share a name makes that call site hard to read. The payment step calls `paymentCard`. It takes `onSaveCard`, which drives `vm.nextStep()`, and `onSkip`, which drives `vm.previousStep()`. Inside, `onSaveCard` is wired to the "Continue without a card" button when no card is saved and to "Continue" when one is, so it never means "save a card". Saving a card happens through `showPicker` and `onStartSetup`. `onSkip` is bound to the outlined "Back" button. The comment above the call even has to explain that both paths move forward through nextStep, which is a sign the names are wrong.

My plan is to rename the composables to PascalCase nouns, `OnboardingChildForm` and `PaymentCardStep`. That fits Compose convention for Unit-returning composables and removes the clash with `vm.addChild`. For the callbacks, `onContinue` and `onBack` describe what the buttons do. I considered splitting `onSaveCard` into two callbacks, one per branch. Both branches just advance the step, though, so a single `onContinue` is the honest description and keeps the signature small. I'll rewrite the call-site comment to say that onContinue advances to confirmation with or without a card and onBack returns to the children step.

The renames are source-level only. Parameter types, bodies and the wiring to `vm.nextStep()` and `vm.previousStep()` stay as they are. The KDoc above `PaymentCardStep` talks about showing a saved card with Continue, and that still holds. There is another file that calls `OnboardingScreensKt.addChild` directly, so it has to switch to `OnboardingChildForm` at the same time or the build breaks. I still need to search for any other references to the old names, including previews or tests.

A test should check three things. First, with no card saved, tapping "Continue without a card" calls `onContinue`. Second, with a card saved, tapping "Continue" calls `onContinue`. Third, "Back" calls `onBack` in both states. At the screen level, the children step's Continue should stay disabled until a child exists.